Each kv order event handler, including the one for order item topping changes, should resolve its interactor lazily and then reuse that one instance for every event it handles. Building a fresh interactor per event wastes work and risks inconsistent state during event replay.

Today HandleChangedOrderItemToppingsEvent takes a javax.inject Provider of OrderItemChangeToppingInteract. If that binding is unscoped, each get() probably builds a new interactor and its whole graph on every handled event. The indirection is worth keeping, though. It defers construction and likely avoids a dependency cycle between the handlers and the interactors, so a plain injected interactor is the wrong fix. dagger.Lazy keeps the deferral and memoises the first instance. Lazy also exposes get(), so handleEvent should not need to change, but I still need to check every call site.

The same swap applies to all sibling handlers, such as merge, note, discount, payments, surcharge, customer, price book and item remove, so they behave alike. Most of these classes have no @Inject constructor, so the modules that build them by hand must pass Lazy. Test fakes built on Provider need the same update. A test should show that the interactor is not created when the handler is built, and that it is created once across several events.